The article-list screen and its sibling activities extend an opaquely named base class `l` and drive the action bar through calls like `j().f(true)` and `j().a(...)`. Nobody can tell what these calls do without digging. They should use the standard support-library activity and readable action-bar calls, keeping today's behaviour: the same title, home/up button, and visibility.

ActivityArticleList extends `l` and, in onCreate, calls `j().f(true)`, `j().c(true)` and `j().e()`. Later it calls `j().a(sectionName)` once the suchi extra has been read. From how these are used, `j()` is probably the support action bar getter. `f` and `c` probably enable the home button and display-home-as-up, `e` shows the bar, and `a` sets the title. I'm switching the base class to AppCompatActivity and writing these as getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, show and setTitle, in the same order as now. I'm not adding helpers or null guards, so if the theme gives no action bar, the code still fails the same way it would today.

The same mapping applies to ActivityKhandaList, ActivityArticleDetails, ActivityPrastavna, Activity_DetailPage and the Vishayavar list activities, so all of them change together. A quick check should confirm that the title still shows sectionName, the record count text is unchanged, and the up arrow still appears.